When the sonic cannon's blast finds a vulsound-tagged block, it also destroys a block that sits outside the area it scanned. That block is at x+3, y+3, z+3 from the blast, and it can be any block at all, stone included. The blast should break only the tagged blocks in its path and leave everything else alone.

In SonicBlastFlyingTickProcedure the tick scans a cube of offsets around the blast and breaks any tagged block it finds. When the scan has found a tagged block, `on` is set. After the nested loops end, the code calls world.m_46961_ on x + destx, y + desty, z + destz. By then every loop counter has moved one step past the last scanned value, 3 each. That position lies just outside the cube and is never checked against the tag. So any block there, of any type, is destroyed whenever a tagged block was found. The comment there says as much. The fix is to delete that trailing `if (on)` break entirely rather than add a tag check to it. The loop already breaks every tagged block inside the cube, so the extra call serves no purpose. Other uses of `on` in the procedure still need a look.

For the test, the existing content test already puts glass at (0, 1, 6), the spot that triggers the blast, and stone at (2, 1, 6). I add stone at (3, 4, 7), which is offset +3 on every axis from the blast position that finds the glass. Then I assert that the stone is still there after the five ticks, next to the existing checks that the glass is gone and the "destroy minecraft:glass" record appears.